In the settings screen, tapping the Language row or the Temperature Unit row does not behave like the other rows. Both rows should open their pickers from the settings screen as dialogs, the way the alarm, mark and send-rate rows already do. The chosen value should then be saved to the app config, so every setting follows one pattern and can be tested.

Right now SettingActy gives its language and unit rows the LanguageClickListener and HotUnitClickListener click handlers from app.thermal.core.setting. Every other row (alarm, mark, send rate, distance, about, help, finish) takes its listener from app.setting.dialog and opens a dialog fragment. These two rows are the only ones tied to the thermal core package, which is probably why they act differently and are hard to drive from a settings test. I plan to add LangItemClickListener and UnitItemClickListener in app.setting.dialog, each built with the activity the same way as the others. Then I swap the two imports and the two setOnClickListener calls.

Other things still need a look. The old core listeners may have other callers before they can be dropped. The page views for temp unit and about also get new back-button listeners. A Robolectric test should click each row and check that a dialog fragment with the expected tag is showing. It should also pick a list item and check that ConfigBean is updated, and that the back button closes the dialog.